The parcel creators in the health data package do not agree on how they decode their wire format. ReadAssociatedDataResponseCreator leans on a `MatrixUtils` helper from `common.parcel`. Its siblings pull a same-named helper from other packages, and in one case the method names differ too. That makes the parcelable layer hard to follow and easy to break whenever one copy drifts. I want every creator, this one included, to decode through the standard safe-parcel reader that the rest of the stack uses. The decoded fields and their ids must stay exactly as they are today.

Today `ReadAssociatedDataResponseCreator.createFromParcel` calls `MatrixUtils.validateObjectHeader` to get the end position. It then loops over field headers and switches on the low 16 bits via `(char) header`. It reads fields 1 and 2 as boxed `Long` tokens with `readLongObject`, and fields 3 through 8 as typed lists with `createTypedList` and each element's `CREATOR`. It skips unknown ids with `skipUnknownField` and finishes with `ensureAtEnd`. The logic is fine. The problem is the helper it goes through. `common.parcel.MatrixUtils` is one of several look-alike utilities in different packages, and the aggregated-data creator's copy even uses `readSize`, `readTypedList` and `skipToEnd`.

The method names this file uses already match `SafeParcelReader` one to one. So I only need to swap the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and requalify each call. I won't touch the switch or the constructor call. I'd rather not write a local wrapper or keep a `MatrixUtils` shim, because that would keep the duplication this work is meant to remove. The response class itself is moving to `AbstractSafeParcelable` and `SafeParcelWriter`, so the reader side should match the writer it pairs with.

I need to keep the edge cases intact. Absent token fields have to stay `null`, not zero. Absent list fields also stay `null` rather than empty, so I should confirm `SafeParcelReader.createTypedList` returns null in that case. It probably does. Unknown field ids still have to be skipped so newer senders don't break older readers. A size mismatch at the end should still throw rather than quietly mis-read.

Other creators need the same swap: `ReadDataResponseCreator`, `ReadAggregatedDataResponseCreator` and `GetDevicesResponseCreator`, and probably more in the package. I'll also check that `ReadAssociatedDataResponse`'s writer emits fields 1–8 in a layout the reader accepts. For tests I'd round-trip a fully populated response and one with every field unset through a `Parcel`. They should pin that the tokens and lists come back equal, or null where they were unset. A further test should write an extra unknown field id and confirm it gets skipped.